The helper file carries comments that restate what the code already says, such as the note on how jsonObjectOf handles values and the remark above contentType2PageType. They add noise and can drift from the code. Remove them without changing any behaviour.

Two comments in this helper file just echo the code. The doc comment on jsonObjectOf says that collections become JSONArray and null values stay as JSON null. The line comment above contentType2PageType says that no code tables are known and that codes pass through as text. That function's own body already shows this: contentType?.toString() ?: "" gives the code as text and "" for null. Keeping prose that duplicates the code invites the two to disagree later. The JSON note should still get one quick check against the jsonObjectOf body, so I know I'm not deleting the only record of behaviour that differs from it.

I'm cleaning up comments in other files at the same time. In some of those I'm shortening the comments rather than deleting them. In this file nothing says more than the code does, so I'm removing these two outright and leaving one blank line between getActivityTitle and contentType2PageType. No logic changes, so no new test is needed. The project only has to compile, and any existing tests around these helpers should pass unchanged.